The decode and encode overrides in SignPolicyInfo name their parameters explicit_key and explicit_len. These names are misleading: the boolean says whether the outer SEQUENCE tag is explicit, and the length is only used when decoding implicitly. Rename them so the signatures say what they mean, with no change in behaviour.

Today decode takes explicit_key and explicit_len. When explicit_key is true it reads the SEQUENCE tag with matchTag and uses that length. Otherwise it takes explicit_len as the element length. So the integer is really the length for the implicit case, and calling it "explicit" reads backwards. The "_key" suffix on the boolean adds nothing either. In encode, the same boolean decides whether encodeTagAndLength wraps the output in a SEQUENCE tag. I'll rename the boolean to explicit in both methods and the integer to implicitLength. That describes their roles and probably matches how other ASN.1 types in the project name these parameters, which I should check.

This is purely a rename of local parameters, so callers and overriding are unaffected. Java ignores parameter names in override resolution, and the @Override annotations still hold. I need to update every use inside each body, including the conditions in decode and encode. The existing round-trip encode and decode tests, in both explicit and implicit modes, should pass unchanged.